The view-level binding helpers (show-if-true, enable-if-set and similar) live under a name that collides with the framework's own ViewBindingAdapter class. It is easy to pick up the wrong one, and the intent is unclear. The generated binding classes, this publisher feed binding among them, should call the project's adapters from the adapters package under an unambiguous name. Behaviour must stay exactly the same.

In the publisher feed binding, executeBindings calls ViewBindingAdapter.setEnabledIfSet on refreshLayout when the 0x14a dirty bits are set. It calls ViewBindingAdapter.setVisibleIfTrue on headerLayout when the 0x154 bits are set. The helpers are being consolidated into a ViewBindingAdapters class in app.binding.adapters. Because that class sits in a different package from app.binding, it has to be imported explicitly. Once it is imported, the two calls switch to ViewBindingAdapters. The arguments, dirty-flag masks and ordering stay untouched, and so do the neighbouring feedContainer visibility and listener setup. I am renaming rather than keeping an alias, because two same-named classes is exactly the confusion being removed.

The same edit has to go into every binding that uses these helpers. That includes ListRetryBinding2, RetryListBinding, IxleRelBinding, ProfilePageBindingImpl and BelnoBexBinding, which between them also use applyColorFilter*, setGoneIfTrue, loadImageWithCallback and setAdapterWithOffset. Each of those methods must exist with the same signatures on the new class. I still need to check that no leftover reference to the old name compiles against something else by accident. A test should confirm that refreshLayout's enabled state and headerLayout's visibility follow the header model values just as they did before.